In the button function settings screen, the lookups into `g_u8tAutoEventTbl` at the start offset held in `g_u8TempAttrTable[1]` wrap the index expression in an extra pair of parentheses. This happens in the pull-gun threshold read, the direct-button rocker and time reads, and the empty-record check. The extra grouping adds visual noise and makes these lines harder to compare with the neighbouring `+ 1` lookups, where the parentheses do matter. The goal is a cleanup that makes these reads plain without changing what the screen shows.

Several places in this activity read the first byte of an auto-event record with `g_u8tAutoEventTbl[(g_u8TempAttrTable[1] & 0xff)]`. The parentheses inside the brackets do nothing, because the brackets already delimit the index. The `& 0xff` only turns the signed byte into an unsigned offset. The redundant grouping shows up in the pull-gun threshold read, in both direct-button reads (the bit 7 rocker test and the low 7 bits for time), and in the check that returns early when the first byte is -1.

I only want to drop the inner parentheses at those first-byte reads, so the index becomes `g_u8TempAttrTable[1] & 0xff`. I am deliberately leaving the pull-gun interval read alone. There the index is `(g_u8TempAttrTable[1] & 0xff) + 1`, and the parentheses are required: `+` binds tighter than `&`, so without them the `+ 1` would join the mask, giving `g_u8TempAttrTable[1] & (0xff + 1)`. If I stripped them for consistency, the result would quietly become wrong. The outer casts and masks stay as they are, including `(long)...& 0xff` for the threshold, `& 0x80` and `& 0x7f` for the direct-button bits, and the `== -1` comparison. Whatever scaling those reads feed into, such as the `* 100`, is untouched.

The edit is textual only and should compile to identical bytecode, so no other code needs to change. A test for this would load a record whose first byte has bit 7 set, for example 0x85. It should then check that the left rocker is selected and the time reads 500. It should also confirm that a 0xFF first byte still returns early, and that the pull-gun interval still comes from the byte after the start offset.